Call sites disagree on how they get the standard horizontal padding for the current window size. Some pass the window size as an argument, sometimes as a named argument. Others call it as an extension on CtTheme.windowSize. The same value is spelled three ways across strips, shimmers, headers, error screens and article layouts, which makes the code harder to read and search. I want a single, idiomatic way to read the padding from the window size, used the same way at every call site, with no change to the layout itself.

In this file, ArticleStripViewComponent calls getStandardHorizontalPadding(CtTheme.windowSize) in three places. It sets the start padding of the title Text, the start padding of the description Text, and the horizontal content padding of the article row. Elsewhere the same helper is called as CtTheme.windowSize.getStandardHorizontalPadding(), as in ProgramStripViewComponent, VideoStripViewComponent and SuperQueueOpenerMobile. ArticleTabletSimple uses the named-argument form. The padding is a pure function of the window size, so a read-only property reads better than a getter-style function. It also gives every caller one spelling.

I'll define standardHorizontalPadding in the shared core ktx package as an extension property on WindowSize. It returns exactly what the old function returned for each window size. Then I'll switch every caller, here and in the other strips, shimmers, ListHeader, CommonErrorFullScreenMessage and the article layouts, and update the imports. I'm not keeping the old function as a deprecated alias. All callers are inside the app, so a clean rename is simpler than keeping two names, and the compiler flags any caller I miss. I still need to search the remaining modules for leftover references, including previews and tests.

Nothing about behaviour should change. CtTheme.windowSize is still read inside a composable, so recomposition on a window-size change works as before. The dp values must stay identical for phone and tablet sizes. If a unit test already covers the old function, I'll point it at the property and assert the same values for each WindowSize case, so the rename can't hide a change in value.